The hand-written view binding classes, including the one for the editing-permission detail view group, still look up and cast their views through ButterKnife's internal utility class. That class is internal to the library, not a supported API, so it can change or vanish on a library update and blocks moving off ButterKnife. This binding should rely only on the project's own lookup-and-cast helper. The behaviour must not change: a missing required view still fails at bind time, a wrong view type still fails the cast, and the error names the field.

Right now the constructor of EditingPermissionDetailedViewGroup_ViewBinding fills twenty fields on the target from the source view, all through butterknife.internal.Utils. The four check views go through findRequiredView only and are stored as plain View, so the layout can use any view type for them. The icons are cast to AppCompatImageView, the headers and descriptions to AppCompatTextView, and the four container groups to ViewGroup, each through castView wrapped around findRequiredView. Every call carries the resource id and a "field '...'" description for the error message.

The issue is the dependency rather than the logic. A class in an internal package is not meant for callers outside the library, so this code is tied to details the library never promised to keep. The sibling binding classes for the SS view holder, the header view holder and the notification item view holder are being moved off the same class at the same time, so this file should not be the one left behind.

The least risky route is a mechanical swap. Every Utils call becomes a ViewBindingUtils call with the same arguments and in the same order, and the import changes to match. I keep findRequiredView for the check views and castView(findRequiredView(...)) for the rest, so the type rules the comments describe still hold. I considered switching to plain findViewById with Java casts, but that gives up the bind-time failure with a readable field name, and it would make this file differ from its siblings. Moving the whole class to generated layout bindings would be a far larger change than replacing one helper. The butterknife.Unbinder import and the implements Unbinder clause stay as they are. This step replaces only the internal utility, not the interface.

Everything depends on the new helper behaving like the old one. findRequiredView must throw, not return null, when the id is missing from the layout. castView must be generic in the class argument so the assignments still compile without explicit casts, and it must throw on a type mismatch with the description in the message. I also need to check the package. This file imports viewbinding.ViewBindingUtils, but the header and notification bindings import binding.ViewBindingUtils. I need to confirm which package the class really lives in, or whether both exist, before I settle the import here. Otherwise one side will fail to compile.

Apart from that, any remaining imports of butterknife.internal classes across the project still need a search. The header binding also moves from DebouncingOnClickListener to DebouncingClickListener, so the click bindings in other files will probably need the same treatment. If ButterKnife is meant to be dropped later, the Unbinder implementations are the next piece to deal with.

A test should inflate the editing-permission layout, bind it, and assert that all twenty fields are non-null and have the expected types. A second case should bind against a layout missing one of the required ids, for example the admin description, and expect an exception whose message contains "field 'adminPermissionDesc'". A third should put a view of the wrong type under an icon id and expect the cast failure. Running the same checks against the sibling bindings would catch any difference in behaviour between the new helper and the old one.